The scene-bound touchable widgets (the action button, restart button, mark labels and similar) use inconsistent, cryptic names: a back-reference field called `board` set from a parameter `t`, touch parameters named `sceneX`/`sceneY` that are really local coordinates, and a misnamed vertex-buffer parameter. Names should say what things are, without any change in behaviour.

Right now ActionButtonSprite keeps its DorveLioScene in a field named `board`, filled from a constructor argument `t`. It names its VertexBufferObjectManager argument `pSpriteVertexBufferObject`. Its onAreaTouched override calls the coordinates `sceneX` and `sceneY`, but they are the touch-area local coordinates. That misleads anyone who reads them, and the coordinate names do not match ActivityHolder. I'm renaming the field and argument to `scene`, assigned through `this.scene`. The manager argument becomes `pVertexBufferObjectManager`, and the touch parameters become `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY`, following the p-prefix style the constructors already use. ActivityHolder already names its coordinates this way.

The logic must stay identical. Only action-down calls `scene.activity.onActionButton()`, and every event still returns true so it is consumed. The same rename has to go through RestartButtonSprite and the mark text classes, while Tile and SidePanel rename their `g` argument to `game` and their manager argument to `pVertexBufferObjectManager`. Anything outside these classes that reads the `board` field probably needs a look and an update. The existing touch behaviour tests should pass unchanged.